The battle room screen still uses the old fragment-navigation and error/action helpers. It opens the result screen and the "breaking study match" child panel through them, and it passes ready-made task objects into the cast-action and error callbacks. We want this screen moved onto the shared add-fragment helpers and the lambda-based action and error APIs. The main reason is the restored-state path: after a configuration change the breaking panel must come back once, not be stacked a second time in its container. Behaviour otherwise should not change.

Right now BattleRoomFragment calls showFragment for the result screen. It calls showChildFragment for the breaking-match fragment in two places. One is where breakingLayout is made visible, after the subject time, remain time and name are filled in. The other is the restore path, where the fragment is fetched back out of childFragmentManager from the saved bundle under "breaking_fragment". In onEndCast and onError it hands a BattleRoomActionTask instance straight to sendCastAction and showError.

On restore, the child fragment we get back is probably already attached by the manager. Showing it again risks a duplicate or an illegal-state problem. So for both breaking-layout sites I use addFragmentIfAbsent, with this as host and containerId = R.id.breaking_layout, which guards against re-adding. The result fragment goes through addFragment with the same false flag as before. I still need to confirm that addFragment keeps the semantics showFragment had for that flag, probably back-stack.

For the callbacks, the shared helpers seem to take a lambda now: sendCastAction(2) { ... } and handleError(throwable) { ... }. I keep BattleRoomActionTask and just invoke it inside the lambda with the same codes, 1 for end cast and 2 for error, so the retry logic is unchanged. I could rewrite the task body inline, but wrapping it keeps this change small. I should check that BattleRoomActionTask exposes invoke() and that constructing it lazily, only when the lambda runs, is harmless.

Tests should cover these cases. Rotating while the breaking layout is visible leaves exactly one breaking fragment in the container. Ending a match shows the result fragment once. An error routes to the retry task with code 2.